The endpoint /findOrderNewInfo/{actType} always returns null, so clients cannot show the current user's most recent order of a given activity type. It should return that user's latest order of the requested type, or null when they have none.

Right now orderNew ignores its actType and the caller entirely and returns null, as its doc comment says it always does. I want it to look up orders filtered by the logged-in user and the activity type and hand back the newest one. indentService.findList already takes a parameter map, so I build one with userId from UcManager.getLongUserId() and actType. I limit the query with PageHelper.startPage(1, 1) rather than fetching the whole list and picking the first element. "Latest" therefore depends on the ordering inside findList's query, which I still need to check. An empty result returns null, and the doc comment should say so.

PageHelper's page is thread-local. If the request ends before the query consumes it, the page should not leak into the next request on that thread, so an afterCompletion interceptor that clears it is worth adding. A test should cover a user with no orders (null), and a user with orders of two types to confirm filtering by actType and that only the newest is returned.